The program detail screen, and the FAQ, privacy, terms and about screens alongside it, extend a base class named `i` and override lifecycle methods named `a` and `d`. They also call helpers named `i()` and `d(true)`. These names are unclear: overloads of `a` cannot be told apart at a glance, and nobody can safely change these screens. The fragments should extend the ordinary support-library Fragment and use its readable lifecycle callbacks and helpers. Behaviour must not change.

ProgramDetailFragment imports `android.support.v4.a.i` and extends it. `a(Bundle)` reads progId, progName and progAnswer from `i()` when that is non-null, then calls `d(true)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_programs_detail. `a(Context)` stores the host as ProgramDetailListener; a comment says attaching throws if the host does not implement it. `d()` clears the listener. Three overloads share the name `a`, so a reader cannot tell creation from view creation from attachment.

By what each method does, these are the standard lifecycle calls: onCreate, onCreateView, onAttach and onDetach. `i()` is getArguments and `d(true)` is setHasOptionsMenu. I will rename everything in place against `android.support.v4.app.Fragment`. I considered a shared adapter base class that maps the short names onto the real ones, but it keeps the confusion and adds another layer. A direct rename keeps each method body as it is, so the argument keys, the null check on the arguments, the listener check and the options-menu flag all stay the same.

The same pattern appears in FaqFragment, PrivacyFragment, TermsFragment and AboutFragment, which also call `k()` for the activity, and AboutFragment also calls `l()` for the context. In AboutFragment the Facebook share model import changes as well. All of these need to move together. The rest of ProgramDetailFragment, such as the body of onCreateView, still needs a look for other short helper names.

A test should check that arguments set under those keys end up in programId, programName and programAnswer. It should also check that attaching to a host without the listener still fails, and that the fragment still reports an options menu.